The reward and layout code converts dp to pixels with TypedValue.applyDimension, but it passes the unit as the bare number 1. Readers have to rely on nearby comments that explain "unit 1 is dp" to follow the sizing math. I want these calls to say plainly that they convert from dp. Behaviour and pixel sizes must stay exactly the same. The unit should be readable from the call itself, so the comments cannot drift out of step with the code.

In RewardImagesFactory each reward ImageView gets square layout params sized from rewardView.imageSize, plus a bottomMargin from rewardView.bottomMargin. Both go through applyDimension with the literal 1. That only makes sense because of the comment saying unit 1 is dp. The same pattern appears in RewardImageProvider, RewardAnimationTarget2 (start-point offset and travelDistance), PrimaryButton and MagicBoxView. I'll handle them all together so no file keeps the magic number. TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1, so swapping it in leaves every computed size unchanged. For example, 150 at density 3.0 still gives 450 px.

Once the constant names the unit, the "unit 1 is dp" part of each comment becomes redundant. I'll trim that and keep the useful worked examples, such as the 450 px figure. I'm not touching the gravity literals like 81 or 80 here, to keep the scope to the unit argument. The casts to int and the order of operations stay as they are. There is no behaviour to test beyond the fact that layout sizes don't shift. An existing layout or screenshot check at a fixed density would confirm that, if one exists.